The BLE scanning screen behaves badly in a few cases. After a device is found and connecting begins, the delayed "stop scan" timeout from the scan still fires later and drags the UI back to the retry state in the middle of a connection. Starting a scan more than once stacks up several of these timeouts. When the device name is unknown, building the scan filter can fail. And when permissions are permanently denied, the scanning indicator stays on behind the "open settings" dialog. The screen should stay consistent in each of these cases.

Right now `startScan` posts an anonymous lambda to `mHandler` with `postDelayed` for `SCAN_PERIOD`, and that lambda calls `scanLeDevice(false)`. It is posted before the scan starts, so the UI still returns to the retry state when the scanner is null. Because the lambda is anonymous, nothing keeps a reference to it. It can't be cancelled, and every call to `startScan` adds one more pending stop.

That causes two problems. In the scan result path, the code stops the LE scanner and sets the status text to "connecting". The earlier timeout is still queued, though, so when it fires, `scanLeDevice(false)` runs during the connection attempt and probably resets the status or visibility to the retry state. The second problem is that retries made within `SCAN_PERIOD` queue extra stops. An older timeout can then end a newer scan early, well before its own period is up.

The simplest fix is to hold the stop logic in a single final `Runnable` field, `mStopScanRunnable`, with the same log line and the same `scanLeDevice(false)` call. `startScan` first runs `removeCallbacks` on it and then posts it, so at most one timeout is ever pending, and it always counts from the latest scan. The result path also removes it before setting "connecting", so a scan that has found its device can no longer be reverted. I could instead use `removeCallbacksAndMessages(null)`, but that would also drop the 500 ms delayed connect event the comment mentions. Removing only the specific runnable is narrower. A boolean "connecting" flag checked inside the lambda would also work, but then there would be a second piece of state to keep in sync, and the pending callbacks would still pile up.

For the filter, `ScanFilter.Builder().setDeviceName` is being handed `deviceQnr`, and it can be null when nothing resolved it earlier. I'll default it to an empty string just before building the filter. The comment there says the filter captures the name at build time, so the default has to be set before the builder call. An empty name probably means the filter matches nothing useful, which is at least predictable. I still need to check whether any later code treats an empty `deviceQnr` differently from null.

In `onRequestPermissionsResult`, three denial branches show the "open settings" alert: the S+ branch when not everything is granted, the pre-S branch when `showRationale` is false, and the BLE request branch. None of them hides the progress UI, so the spinner stays visible behind the dialog. In each of these I'll call `setVisibility(false)` before `alertDialog`, so the screen looks idle while the user decides. I still need to confirm that `setVisibility(false)` is the same call the retry state uses.

A test should check a few things. After a device is found and the status is "connecting", letting `SCAN_PERIOD` pass does not call `scanLeDevice(false)`. Calling `startScan` twice quickly leaves exactly one stop pending, timed from the second call. A null `deviceQnr` builds a filter without throwing. Each of the three permission-denied paths hides the scanning UI and shows the settings dialog.